The list-setup helper in StampDesignFragment calls its RecyclerView parameter templateList. That name suggests it only serves the template list, even though the doc comment describes a generic setup. The parameter should get a neutral name, so the helper reads as reusable for any vertical list with the standard divider. Behaviour must not change.

setupListView takes a RecyclerView and does three things. It builds a vertical LinearLayoutManager with getContext() and sets it on the view. It builds a DividerItemDecoration using the manager's orientation. It sets the list_divider_v_middle drawable on that decoration and adds it to the view. None of this is specific to templates. The doc comment already says it "gives a list" a layout and divider. Only the parameter name templateList ties the helper to one caller, and that could mislead someone calling it for another list.

I am renaming only the parameter to list, and both uses inside the method body. The method name, the signature type and the call sites stay the same, because a parameter name does not affect callers. I am not changing the layout manager or the divider setup. There is no behaviour to test beyond checking that the file still compiles and that lists still show a vertical layout with the middle divider.